Java code that works with the local save storage cannot read its cloud client as a plain field, and a storage that has no usable local save has no honest way to report that. The storage API should allow both, so Java callers and implementations fit it.

Right now `SaveStorage` exposes `cloudClient` only through a Kotlin property, so Java code has to go through a generated getter. That does not match the rest of the sync layer, which is moving to plain `@JvmField` access on `GameServicesManager`, `SaveRecord` and `SnapshotAdapter`. More importantly, `readLocal(broken, deviceId)` promises a non-null `SaveRecord`. An implementation with nothing readable locally, or a Java one returning null, breaks that promise without any warning from the compiler, and the failure shows up far from its cause. I am annotating `cloudClient` with `@JvmField` and making `readLocal` return `SaveRecord?`, so the possible absence is visible in the type. I am not relying on a sentinel empty record, which would then be compared as if it were real data.

Every Kotlin caller of `readLocal` now has to handle null explicitly. Those call sites still need a look to decide whether null means "upload nothing" or "take the cloud copy". `SaveRecord.isSameAs` is moving to accept a nullable argument, so comparisons against a missing local record fit the same shape. A test should use a storage whose `readLocal` returns null and check that the sync path neither crashes nor treats the missing record as equal to cloud data.